The brochure search box refers to view fields named recyclerView and noDataText, which no longer match the brochure screen's binding. The brochure list and its empty-state view then fail to toggle when a search runs. Searching should show the list when brochures match and show the empty-state indicator when none do.

After each search, SearchTextWatcher checks activity.allBrochures. If it holds anything, the watcher calls showBrochures, makes the list visible and hides the empty indicator. Otherwise it hides the list and shows the indicator. It does this through activity.binding.recyclerView and activity.binding.noDataText, but the layouts now bind descriptive names instead. The scheme screen uses brochureRecyclerView, and the product screen uses productRecyclerView and noTextImage. So the old field names in this watcher probably no longer exist on the binding. I'll switch them to brochureRecyclerView and noTextImage and leave the branching exactly as it is.

I'm choosing noTextImage rather than noTextIcon, which SchemeSearchWatcher uses, on the assumption that the brochure layout names its empty view that way. I still need to check this against the brochure layout's binding. A test should cover two cases. A search with matches should leave the list visible and the indicator gone. A search with no matches should do the reverse.